Each call to the logcat fetch in LogHelper starts a native process that is never destroyed. When log fetching runs repeatedly, these child processes and their resources pile up. The spawned process should always be cleaned up once fetching finishes, whether it succeeds or fails.

Right now LogCatFetcher.fetch() builds a command line and runs it through Runtime.getRuntime().exec. It wraps the process's input stream in a BufferedReader, reads it into the StringBuilder, and returns the builder's contents. The Process lives in a final local inside the try block. If an IOException occurs, it gets logged through LogHelper.e with "LogCatFetcher.fetch() could not retrieve data.", and nothing ever calls process.destroy(). Reading the output alone does not end the child. Nothing in the visible lines stops it, so each fetch probably leaves it running along with its pipes.

My fix is to declare the Process as null before the try, assign it inside, and destroy it in a finally block guarded by a null check. exec itself can throw before anything is assigned, which is why the check is needed. A finally covers both normal completion and the IOException path. That is better than adding destroy() calls in each branch. Whether the reader should also be closed still needs a look.

A test should confirm that destroy() runs after a successful read and after a failed read. It should also confirm that no NPE occurs when exec throws.